When a print template asks for a Base64-encoded QR code, the printed QR code carries line breaks inside its data and a newline at the end, because the encoded text is wrapped. Scanners then read a payload that no longer decodes cleanly to the original data. The QR content should be exactly the Base64 string on one line, with no added newlines.

Right now, when the template contains $$qr_code and config_json's qr_code entry has encryption equal to "Base64" (checked case-insensitively), I URL-decode the data and encode its UTF-8 bytes with Base64.DEFAULT. That flag wraps the output every 76 characters and ends it with a newline. The result goes straight into PrintWebView.GenerateQRCode, so those breaks become part of the QR payload. The existing comment already says as much. Short data gets only the trailing newline, and longer data also gets embedded breaks.

The fix is to use Base64.NO_WRAP in the same call. That keeps the standard alphabet and padding, so decoders still accept the result. I considered stripping whitespace after encoding, but the flag is the direct way to stop the breaks from being produced at all. I'll update the comment to match. The non-Base64 branch and the "share" printer path stay as they are. A test should check that the string passed to GenerateQRCode contains no line breaks for data longer than 76 encoded characters, and that it decodes back to the original text.